The image upload thread still gets the user id and its bitmap scaling and JPEG compression from the older helper classes. The rest of the upload code is moving to one data helper for cached user data and one bitmap utility. Until this thread follows, the project keeps two parallel sets of helpers, and the old ones cannot be retired. The thread should use the same shared helpers as the other upload code. Uploads must behave as they do now: the same userId header, the same 600-pixel caps, and the same JPEG quality handling.

Today ImageUploadThread opens a multipart connection with a fixed boundary. It sets a userId request property when UserInfo.getUserId returns a non-empty value. It then builds the body stream for each file. For images that need shrinking, it calls BitmapUtils.decodeScaled. For content Uris the width and height are capped at 600. File Uris use the screen's short and long sides, each capped at 600. The result goes through BitmapUtils.compress as JPEG at the chosen quality. A separate branch handles small files: extension not "jpg", size under 30720 bytes and above zero. It decodes and compresses in one expression at quality 70. Everything else is sent with its original bytes.

The need is consistency, not a bug in this file. UploadImageHelper is moving its cached-object lookup to DataUtils and its bitmap work to the new ThumbnailUtil class. This thread is the other caller on the upload path. If it stays on UserInfo and BitmapUtils, those classes keep living just for it. So I am swapping the imports and the call sites: DataUtils.getUserId in place of UserInfo.getUserId, and ThumbnailUtil.decodeScaled and ThumbnailUtil.compress in place of the BitmapUtils methods. The arguments stay exactly as they are.

ThumbnailUtil offers two names for each operation: scaleBitmap and decodeScaled, compressBitmap and compress. I am using decodeScaled and compress. Their signatures match the current call sites, so none of the argument expressions, with their inline 600 caps and getScreenDensity calls, need touching. That keeps the edit mechanical and easy to check. The alternative is switching to scaleBitmap and compressBitmap. That gives the same behavior through delegation but makes every line differ for no gain.

The semantics need care. ThumbnailUtil.scaleBitmap catches every exception and returns null. It also returns null when the decode fails. If that null reaches compressBitmap, bitmap.compress throws. In the first branch that is caught by the existing catch, which logs and sets openInputStream to null. In the small non-jpg branch, though, compress wraps decodeScaled directly. Whether a null bitmap there is handled depends on the surrounding code, which still needs a look. I also can't say the new helpers match BitmapUtils exactly. They fit within the bounds while keeping aspect ratio, use power-of-two sampling followed by a scale, and mark density as density*160. Probably the old ones did something similar, but I should compare output dimensions before trusting that.

Other places need attention too. DataUtils must provide getUserId with the same contract as UserInfo. The thread already guards against null and empty values, so that guard stays. Any remaining users of UserInfo.getUserId and BitmapUtils elsewhere in the project need to be found before either class can go. UploadImageHelper is being moved in parallel, including its switch from get to filter on TextStore. That is its own concern, but the two files should land together.

A test should pin down four things. First, a content-Uri image larger than 600 in either dimension uploads as a JPEG no larger than 600 on each side. Second, a file-Uri image is bounded by the screen sides capped at 600. Third, a small non-jpg file under 30720 bytes is re-encoded at quality 70. Fourth, the userId header appears only when the id is non-empty. I would also add a case with an unreadable Uri, to confirm that a decode failure does not crash the thread on either compression path.